Request and model classes like UserRequest mark their JSON field names with an annotation type whose name is unclear, imported from o.dispatchRestoreInstanceState. That hides that the fields are Gson wire names. Their helpers are referenced under equally unclear names. Fields should carry the standard Gson serialized-name annotation, and helpers should have descriptive names, so maintainers can read and trust the mappings. The same wire keys, such as "username", must keep being produced and read.

Today UserRequest tags its username field with @dispatchRestoreInstanceState(INotificationSideChannelDefault = "username"). Its equals calls DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy to compare the username of both objects, which probably is a null-tolerant equality check. Its decodeString helper builds a KeyStreamCursor and calls KeyStreamCursor.prepare. These names say nothing about their purpose. The annotation is probably Gson's SerializedName under another name, so I use com.google.gson.annotations.SerializedName with value = "username". Then the JSON key stays exactly the same. I could add a local annotation with a clearer name, but that would need its own Gson wiring. Using the real Gson annotation means nothing else has to change for the mapping.

The helpers get names that say what they do. The comparison helper now lives on o.NullChecks, and the cursor type becomes o.DecodeState. I keep the same static method name INotificationSideChannelStubProxy for now, and decodeString keeps its logic, including cursor.position. DecodeState must expose prepare and position like the old type did. I also import o.ReflectionCache, which probably backs reflective lookups elsewhere in the file. The same rename has to be made in AccountStatement, CustomerMessage and the other models so they all share one annotation and one set of helpers. A test should round-trip a UserRequest through Gson and check that the "username" key is present. It should also check that equals is still true for equal usernames and false for different or null ones.